NoteListPresenter and its sibling presenters cast mView to their own contract View before calling httpCallback or httpError. They already extend BaseMvpPresenter typed with that View, so the casts are redundant noise. I want these callbacks to read cleanly with no casts, and behaviour must stay exactly as it is.

In NoteListPresenter, both subscriptions wrap the view calls in ((NoteListContract.View) mView). The class extends BaseMvpPresenter<NoteListContract.View>, so mView is probably already declared with the generic type, and the cast adds nothing. I still need to confirm how BaseMvpPresenter declares mView, because the cast can only go if the field carries the type parameter. The same pattern repeats in MySharePresenter, MyCollectionPresenter and NoteToEditPresenter, so I'll clean all of them together, including the loadType overloads and NoteToEdit's three subscriptions.

The (Context) mView cast passed to DefaultObserver stays, since a View contract is not a Context. onFailure keeps passing e.toString() rather than errorMsg, as the comments say. I'm not altering that here. There is no behaviour change, so a successful compile plus the existing presenter behaviour is the real check. A test could verify that httpCallback and httpError still reach a mocked view.